The test helpers still build their condition checks and callbacks as verbose anonymous inner classes, even though the project can compile lambdas. This makes simple predicates hard to read. The checks should be written compactly, and every test should behave exactly as it does now.

In VocabFilesTest, listing builds a Phone.Check as an anonymous class whose ok() method does the work. It returns false unless Phone.current() is a List. Otherwise it scans the entries and returns true when getString(i) equals the item. Phone.Check appears to have a single method, ok(). That makes it usable as a lambda target, which is how the Phone helpers are being rewritten too. So I convert listing to a lambda with the same body. The parameter no longer needs final, because it is effectively final and a lambda can capture it.

The logic has to stay exactly the same. That means the same instanceof guard, the same bound on i < list.size(), and the same equals comparison. If Check ever gains a second abstract method, this stops compiling, so I should confirm it stays a single-method interface. No new test is needed. The existing tests that wait on listing should pass unchanged, and that is the check on this refactor.